Two lookup helpers in InventoryUtil have misspelled names: getFirstAmmoStackStackForCaliber repeats "Stack" and getFirstMagazieStackForCaliber drops an "n". The misspellings make them hard to find and read. Give them correct names and keep every caller working as it does now.

Both helpers stream the player's inventory stacks and return the first match, or null if there is none. The ammo one matches an AmmoItem whose getCaliber() equals the given caliber. The magazine one matches a MagazineItem whose caliber equals that of the passed magazineItem. Their behavior is fine. Only the names are wrong, and the fix is a plain rename to getFirstAmmoStackForCaliber and getFirstMagazineStackForCaliber. I am not leaving deprecated aliases under the old names, because these are internal static utilities and I can update the callers directly.

The callers I know of are MagazineGunItem's load path and MagazineItem.checkLoadMagRecursive. I will also fix the "cheks" typo in the checkLoadMagRecursive doc comment. Other references to the old names may exist elsewhere in the project, so I still need to search for them. A leftover call would break the build. Since lookup semantics don't change, the test is simply that the project compiles, and that magazine reloading and ammo filling still find the same first matching stack or null.